SwitchLambda still carries two dispatch cases, 6 and 23, that nothing in the build uses. Case 6 renders room state through LantaRenStateBinder and LantaRenDeps3. Case 23 opens a seat's card game through CardGameSeat2 and CardBitmapCache. Because of them, the file keeps imports and compile-time dependencies on types that belong to screens this tree no longer builds. SwitchLambda should keep only the cases that are actually constructed. Those two roles should still be recorded, but out of the build, so that dead card-game and room-state wiring stops tying the live dispatcher to that code.

Today SwitchLambda's when-dispatch contains a branch for 6 that casts p1 to LantaRenStateDto. It invokes a LantaRenStateBinder receiver, pulls a LantaRenDeps3 out of a Lazy, and calls renderValnoToState and renderFamilyChip. It also contains a branch for 23 that calls showCardGame on a CardGameSeat2 with an AppCompatActivity and a CardBitmapCache. As far as I can tell, nothing builds SwitchLambda with either case. LantaRenDeps3 is meant to stay out, and 23 probably comes only from app.games.room.CardGameTable, which itself is never built. These branches are the sole reason the file imports CardGameSeat2, CardBitmapCache, LantaRenDeps3, LantaRenStateBinder and LantaRenStateDto. I still need to confirm that no other code in the file uses those imports before I drop them.

I could simply delete the branches. However, the tree already keeps a kept-out SwitchLambda2 whose doc lists the roles it shares with SwitchLambda, so I'll move both branches there verbatim. Each gets a short comment saying why nothing builds it, and the doc's case list gets 6 and 23. That keeps the record in one place, consistent with how the other dead cases are handled. Once the two branches are gone, the else branch in SwitchLambda catches any stray 6 or 23 and returns Unit. That is fine as long as no caller relies on those ids.

The same clean-up applies elsewhere. DelayedInvoker's kind 8, the card-table pass tap on CardGameRenderer and CardTableView, moves to DelayedInvoker2. RewardsCallbackAdapter's 23 moves to RewardsCallbackAdapter2. The unused RoomIdentityDialog import goes. A compile check is the main test: the build must succeed without the card-game and room-state types, and the remaining cases must dispatch exactly as before.